The uikit's core wrapper no longer compiles against the current core and call SDK. The call manager is still obtained through a helper that the call SDK no longer offers to this module. Push manager, visitor manager and device-info updates are also used with the wrong types or under old names. The wrapper needs to build again and keep exposing the same managers to the UI layer. Its public contract should be honest about which values may be absent, so callers handle a missing push manager, message manager or ISO code instead of assuming one is always there.

Today `LiveConnectCoreImpl` builds `callMgr` lazily with `getCallManager(coreSdk as M800BaseImpl)`, imported from the call SDK's internal api package. It returns `coreSdk.pushManager` as a non-null `M800PushManager` and forwards `updateDeviceInfo` straight through with the caller's `(Boolean, Throwable?) -> Unit` callback. It reads the visitor manager through `coreSdk.getVisitorManager()`.

The SDK surface has moved under this code. The internal helper is gone from what I can use here. The base impl exposes `getCallProtocol()`, so I cast its result to `M800CallManager`. I keep the lazy init and the existing `M800BaseImpl` cast, so the documented behaviour still holds: it throws on first access if `coreSdk` is some other `M800Base`. The added cast on the protocol can also throw if the object is not an `M800CallManager`.

The core's `pushManager` is evidently nullable now. Rather than force it with `!!`, I widen the `LiveConnectCore` interface to `M800PushManager?`. The interface also gets nullable `isoCode` and `messageManager`. The impl already returns a nullable `isoCode` through a safe cast, and `messageManager` is already declared nullable because `getMessageManager` can yield null.

The core's `updateDeviceInfo` callback apparently hands back a nullable Boolean, so I adapt it to keep our non-null contract, mapping null to false with `success == true`. `visitorManager` becomes a property access.

Other files need attention. Every UI caller of `pushManager`, `messageManager` and `isoCode` has to handle null now. Tests should check three things: a null push manager comes through as null, a null success in the device-info callback reaches our callback as false, and `callManager` resolves to the protocol object from a real `M800BaseImpl`.